The fund run's code confirmation screen has nothing in the marathon view model to work with. It needs to watch the summary and the code's payment, send the typed code, resend the summary, know whether a payment is still running, and read the finished payment and the race's ticket price. Without these, a fund run registration cannot be confirmed.

Today the view model exposes action-style entry points such as payFundRun (which calls requestTickets) and payTimedRace. Results land in the untyped subjectG and subjectK, and the coroutine that pays the tickets is launched without being kept. The new confirmation fragment and its observers need typed names. So I expose marathonDetails over subjectG and submission over subjectK, both as LiveData<Resource<common.PaymentResult>> through unchecked casts. payment reads subjectK's value only when it is a Resource.Success, and ticketData returns race. Aliasing the existing subjects avoids a second state path that could drift out of sync.

submit(code) forwards to payTickets and turns a null code into an empty string. refresh reuses requestTickets, the same path as payFundRun. To tell whether a payment is in flight, I store the Job from the viewModelScope.launch that calls ticketsPaymentUseCase in pendingRequest. Tests should check that submit(null) sends an empty code, that pendingRequest is set once the payment launches, that payment stays null until a success arrives, and that refresh requests the summary again.